Every Robolectric test class copies the same reflection hook that clears UrlUtil's cached link store and resets SplashActivity.premium before and after each test. Resetting should happen once, automatically, for every test, so that a new test class cannot forget it or start from stale static state.

Right now ShellTest, HelpAndLinksTest and HiddenScreensTest each carry a @Before/@After method, freshApp. It uses reflection to null out UrlUtil's static mPreferences and sets SplashActivity.premium back to false. Host.server() also calls freshProcess() itself. So the reset is spread across several places. It only runs where someone remembered to add it, and tests that don't start a server would still inherit static state. I'd rather tie the reset to the point where Robolectric builds a new application for each test. A small Application subclass whose onCreate calls Host.freshProcess() does that, and robolectric.properties points at it.

With that in place, the per-class hooks and their UrlUtil, Before and After imports go away in ShellTest and HiddenScreensTest. In HelpAndLinksTest only the Before import goes, so its remaining After import still needs a look. Host.server() stops calling freshProcess() itself. I still need to check two things: that freshProcess() covers everything freshApp did, meaning both mPreferences and premium, and that no test sets premium before the application is created. A test should confirm that premium and the link store start fresh even when an earlier test left them set.